When a simple name resolves to neither a local, a field, nor a statically imported field, the compiler looks the class up only in the enclosing scope, so classes reachable other ways are missed. Separately, local variables that are read never count as used, so the unused-variable warning (205) cannot be reported accurately.

In NameExpression, once the static-import field lookup fails, the code calls scope.lookupSpecificSymbol(identifier, 32, false) and treats a TypeSymbol result as a type name before falling back to the global scope with kind 16. That bare scope lookup probably ignores whatever extra class resolution the compiler does elsewhere, such as imports or inherited member classes. I want to route this through a shared helper on UnresolvedClassSymbol, lookupClass(parser, scope, identifier), so that name resolution here agrees with class resolution elsewhere. The existing instanceof TypeSymbol check and resolveClass path stay as they are, and the helper's return contract still needs a look.

For warning 205, localVariable is the point where a name becomes a MethodVariableExpression, so I set flag 0x10 on the MethodVariableSymbol there. I still need to confirm 0x10 is free on that symbol and that the reporting side reads it. A test should check that a read local produces no warning and an unread one does, and that a simple class name reachable only through the new lookup resolves as a type.